When the page asks the sms plugin for SIM info (type SIMINFO) on a phone with no active SIM, the answer should be only the failure callback with "No SIM Info present". It should not crash or follow the failure with a success reply, so the page gets one clear result.

I need to look at the SIMINFO branch of the sms plugin to see how it treats the active subscription list. With no SIM in the phone, SubscriptionManager returns null for that list rather than an empty one. My guess is that the code either uses the null list directly or reports the failure and then carries on into the success path. The fix should check for a null (and probably an empty) list first, send onFailure with "No SIM Info present", and then stop. Checking at that one point is simpler than catching whatever goes wrong further down.

The test should grant READ_PHONE_STATE so the permission path is not what is being tested. It sets the shadow SubscriptionManager's active subscription list to null and calls "sms" with the usual callbacks and type SIMINFO. It then asserts that the last JavaScript sent to the page is exactly javascript:onFailure({"errorDescription":"No SIM Info present"}). Requiring that exact last call pins the message text and shows that no success callback comes after it.